On the match anchors screen, tapping 全部 in the anchor header to show the hidden anchors, or 收起 to hide them again, leaves the list out of step with its data. Rows below the anchors can show stale or wrong content, and the RecyclerView can be told about changes that don't match what happened. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Expanding and collapsing should show and hide exactly the extra anchors with the rooms below intact, and a failed page load should be retryable.

Right now the header click handler inserts mAnchorOtherList into mItems after the header and the shown anchors, or removes it by object. Either way it reports the result with notifyItemRangeChanged. That is wrong for a structural change. On expand, the items after position mAnchorItemList.size() + 1 shift down, but the adapter is told only that a range changed, so the room rows below keep stale bindings and the adapter's count disagrees with what it last reported. On collapse it reports a change over the header and first anchors while rows actually vanish. The fix is to report what actually happens. The header at index 0 changes, since its title and icon flip, so that gets notifyItemChanged(0). The hidden anchors are inserted or removed as a block starting at mAnchorItemList.size() + 1 with count mAnchorOtherList.size(), so those get notifyItemRangeInserted and notifyItemRangeRemoved. A blanket notifyDataSetChanged would also work, but it loses animations and rebinds everything.

A related spot: when the page-1 response rebuilds things, mItems.clear() runs without telling the adapter before the lists are rebuilt. Notifying right after the clear keeps the adapter from holding positions into an emptied list. I'll also swap the size() > 0 check on later pages for Utils.isEmpty, which probably also handles a null list. That needs a check against the Utils implementation.

For failures, refreshState(false) should step page back when page > 1, so the next load-more asks for the same page again. Page 1 stays as is. A test should load seven anchors plus rooms, tap 全部 and expect 7 Anchor items with a RoomBean row still present, then tap 收起 and expect 5 Anchor items with the rooms still listed.